Long-pressing a vehicle in the ride screen's vehicle list opens a fare breakdown, but every vehicle shows the default vehicle's numbers rather than its own. A bike shows the car's base, per-kilometre and per-minute rates. Each vehicle's breakdown should show that vehicle's own rates as priced by the backend, so riders can compare them correctly.

The adapter that binds vehicle rows fills the breakdown's base, km and minute values from fields kept on the sheet: totalFare, baseFare and discountAmount. Those hold the default vehicle's figures, so every row passes the same numbers. The field names also don't line up with what they are used for, which probably hid the bug. I'll look up the row's own entry in sheet.fareEstimateModel's fareEstimate list, matching on carType and serviceType. Then I'll format baseFare, perKm and perMinute through the same formatting helper used elsewhere, whose name is unclear. If no entry matches, the lookup yields null and the helper gets null, so I still need to check what it prints in that case. Copying per-vehicle fares onto the sheet would keep the same coupling, so I'm not doing that.

The existing test binds row 1, the car, which is the default vehicle. That means it passes even with the bug. I'll switch it to bind row 0, the bike, and assert the bike's own rates of ৳20.0, ৳12.0 and ৳1.0. That pins down that the breakdown reflects the pressed vehicle rather than the default.